The mapper that turns an active-sessions response into ActiveSessionsModel passes named arguments that no longer match the model's fields. The model classes now use sessions, userAssignedDeviceName and lastTimeAgoString, so the mapper must use those names for the build to compile again.

ActiveSessionsResponse.toModel builds ActiveSessionsModel from payload.tokenList. For each entry it makes an ActiveSessionsTokenModel, filling nullable fields with empty strings. A missing creationDate counts as LocalDateTime.now(), which is passed to getLastTimeAgoString. It still passes sessionList, deviceName and lastTimeActiveString. The model parameters are now probably sessions, userAssignedDeviceName and lastTimeAgoString. The UI side already reads lastTimeAgoString from the device model, so the mapper is the piece that is out of step.

I'm renaming only the named arguments at the call sites. The mapping logic stays the same, including the emptyList fallback and the now-as-default date. Renaming the model fields back to the old names would break the other callers that already use the new ones. I still need to check that ActiveSessionsModel and ActiveSessionsTokenModel really declare these names and that nothing else passes the old ones. A test should map a response with a null creationDate and a null device name, and check that the time-ago string and the empty device name come out as before.